TopicBaseView crashes on inflation when its layout lacks a date label, an avatar background, or a menu button. Some topic list item variants legitimately omit these views. The view should bind whatever is present and work without the missing pieces, so leaner item layouts can reuse it.

Right now the injector for TopicBaseView looks up nicknameText, dateText, avatarImage, avatarView and menuButton with findRequiredView. Any layout that leaves out R.id.date_text, R.id.avatar_bg or R.id.menu_button therefore throws during inject, before the view is usable. The nickname and avatar image are core to every topic item, so they stay required. The date, avatar background and menu button become optional lookups that yield null when absent. I could instead give every layout hidden placeholder views with those ids, but that inflates views nobody uses and hides the real contract.

Making them nullable moves the burden to TopicBaseView. Every access to dateText, avatarView and menuButton needs a null guard. The menu click listener should only be attached when a menu view exists. The field declarations probably need the optional annotation too, so the binding stays consistent, and that needs a look. A test should inflate a layout lacking those three views and confirm that binding and data setting succeed. A second test should confirm that a full layout still wires the menu click.